The Schedule model's integer field that is read from and written to the "type" column no longer fits its meaning. It should be called status, so the model reads clearly, and the database mapping must keep storing and loading that value through the same column.

Right now the row mapper in AlbumDatabase copies the "type" column into Schedule.type, and toContentValues writes Schedule.type back to "type". The field is being renamed to status on the Schedule class, probably because the value really tracks a schedule's state and not its kind. These two spots have to follow the rename, or the code won't compile. I'm keeping the column name "type" so existing databases keep working with no migration or schema change. Renaming the column would mean a version bump and an upgrade step, and that's not worth it for a naming cleanup.

Other readers and writers of Schedule.type elsewhere in the project probably need the same update, and I still need to check them. A test should insert a Schedule with a given status, read it back through the cursor mapping, and confirm the value round-trips through the "type" column unchanged.